The profile photo binding loads images through calls with unclear short names (b.E, t, E0, F, F0, q1), and the isInfoNotEmpty import comes from an unclear package. These should read as the image library's ordinary public calls and the app's own user extensions, so the binding can be understood and maintained.

Today bindPhoto starts a request on the view, loads the photo string, sets a LoadingPlaceDrawable placeholder, applies ImageTransform, sets Priority.HIGH, calls d() and targets the ImageView. I am keeping exactly that chain but spelling it with Glide's public names: with, load, placeholder, apply, priority and into. I am leaving d() as it is because its public meaning is unclear to me and I do not want to guess. isInfoNotEmpty moves to its app.user.extensions import. Because photo stays a non-null parameter, a null bound from the layout still throws a NullPointerException before loading starts. That is unchanged here.

The swipe-stack avatar adapters and MatchedDialogFragment get the same kind of renaming. In the avatar adapters some calls, E, d and q1, keep their short names, so that file needs another look later. MatchedDialogFragment also switches to getInstance() calls. A test should check that bindPhoto still uses the placeholder, applies the transform, runs at high priority and loads into the given view.